The binding implementation for the folder detail screen has redundant casts that add noise and trigger lint warnings. The popup anchor code casts the page's binding to FragmentFolderDetailBinding before reading ivAdd. The four menu items are cast to TextView, then stored in plain View variables and used only for click listeners. This is tidy-up only. The file should keep its behaviour exactly: same anchor view, same items wired to the same listener indices, same null checks. It should just drop the casts it does not need.

Right now the popup setup reaches the add button through ((FragmentFolderDetailBinding) page.getBinding()).ivAdd. It then uses that view as the anchor. Later, when menuView is non-null, it looks up tv_img, tv_video, tv_audio and tv_doc with findViewById. Each result is cast to TextView, assigned to a View, null-checked, and given a FolderDetailClickListener with indices 0 to 3. Nothing ever uses a TextView-specific method, so those casts do no work. Once they go, the TextView import is unused and should go too.

The binding cast only comes out if page.getBinding() already returns a type that exposes ivAdd. That is probably FragmentFolderDetailBinding, through a generic or covariant return on the page class. I still need to check that signature before relying on it, since the other option is to leave the cast in place. For the menu items, the generic findViewById on View returns whatever type the target asks for, so assigning straight to View compiles. Dropping the cast also removes a ClassCastException that would happen if a layout ever swapped one of these items for a non-TextView. The null results for items missing from the layout are still skipped by the same checks.

No behaviour should change, so any test only needs to confirm the wiring stays as it is. Tapping each present menu item should fire the listener with its index: 0 image, 1 video, 2 audio, 3 document. Items missing from the menu layout should be skipped without error. The popup should still anchor to ivAdd.